When a pull-to-refresh on the inconsistent-purchase distributor list fails, the list keeps showing the rows already loaded, but the page counter resets to the start. The next load-more then asks for the first page again and duplicates rows. After any failed request, paging should continue right after the rows still on screen.

At the moment the load method zeroes `pageIndex` on a reset and then increments it, so a refresh always requests page 1. When the request fails, both the non-success branch and `onFail` do `pageIndex -= 1`. For a load-more this correctly steps back one page. For a failed reset it leaves `pageIndex` at 0, even though the earlier rows are still shown, because nothing clears the adapter on failure. If three pages were visible, the next load-more asks for page 1 instead of page 4.

Decrementing cannot tell these two cases apart, so I'll take a local `previousPageIndex` snapshot before the reset and restore it in both failure paths. For a load-more the snapshot equals the old pageIndex, so that behaviour stays the same. `onLoadMore` does not check `loading`, so overlapping requests could probably restore a stale snapshot; that interplay deserves a separate look. Tests should pin down three cases: a failed refresh from page 3 leaves pageIndex at 3, a failed load-more of page 3 leaves it at 2, and both the non-success result and `onFail` restore it.